Upload preparation produces inconsistent output in several places. For phone scans, the mask and device-info entries are always added to the upload list even when staging never wrote those files, while gps is already checked. Dynamic scans that share a scanId are processed more than once. The extrinsics header always holds the total scan count even when only some floors are exported. The mask file stream can also leak if the write fails. The wanted outcome is that the upload list names only files that exist, each dynamic scan is handled once, and header counts match the floors exported.

Right now the phone staging path rebuilds paths under tmp/<scanId> and puts panZipEntity, maskFileEntity and deviceFileEntity into resultList unconditionally. Only gpsFile gets an exists() check. The comment above this admits the gap: mask and deviceInfo entities are returned even when staging wrote no such file. When the mask is missing, or no deviceInfo.txt was copied, later upload code probably fails or sends an entry pointing at nothing. I'll start the list with just the pano zip and add the mask and device entities only when maskFile and deviceInfoFile exist, the same way gps is handled. I'll keep building the entities first. That is cheap, and it changes less than moving their construction inside the checks. The comment needs rewording to match.

In the mask resize branch, the FileOutputStream is closed only after a successful write. If write throws, the handle stays open until GC. Wrapping the write in try/finally fixes that. I could use Kotlin's use {}, but try/finally is the smallest change and behaves the same unless close also throws. The outer catch still turns the exception into an RsException.

For dynamic scans, the code already computes uniqueByScanId with groupBy on scanId, but the loop still walks projectModel.dynamicScanModels directly. A scanId with several models therefore produces duplicate ZipEntity2 results for the same scan folder. I'll iterate the grouped values instead, picking one model per scanId. I prefer the first that isSupportProductRawData and fall back to the first in the group. The raw-data-capable model probably carries the richer files, so choosing it avoids losing data. I still need to check what feeds uniqueByScanId, to confirm it is built from dynamicScanModels and not a filtered subset that would drop scans.

In the txt export, the extrinsics and extrinsics_origin headers use projectModel.scanModels.size. That count is only right if every scan's floor is in floorList. I'll count scans whose floorIndex is in floorList and write that to both headers. I still need to confirm that the loop over scanModels emits rows only for floors in floorList; otherwise the header and the row count would disagree again.

Tests should cover several cases. A phone scan staged without a mask or deviceInfo should produce only the zip entry, plus gps if present. Two dynamic models sharing a scanId should produce one result, taken from the raw-data model. With a floorList that excludes one floor, the header number should equal the number of rows written.